In ApiHelperImp.toComment, the rating parameter is called `posihao`, which gives no hint of its meaning even though it goes out as the comment's star rating. Give it a name that reflects the star rating so the review submission code reads clearly and is easy to maintain.

Right now toComment takes remark, posihao and probity. It puts remark under "desc", posihao under "star" and probity under "integrity" in the request map, then serializes the map with toJson. The name posihao is unclear and hides that the value is the star rating. The comment above the map entries repeats the confusing name. I'm renaming the parameter to `star` so it matches the key it is sent under, and updating the comment to match. The request payload does not change: the "star" key still gets the same int, and the other keys stay as they are.

Java parameter names don't affect callers, so the ApiHelper interface and call sites still compile. The interface declaration probably should get the same name for consistency, and that needs a check. I'm leaving probity alone, since it is a separate concern. A test should confirm that the JSON sent for toComment still carries the given rating under "star".